The room and user management model is declared with coin-themed method names and parameters such as requestCoinAdd, requestCoinTransfer(count) and requestCoinRefund(orderNo, amount). Its gateway actually resets room names, bans rooms and users, updates credit levels and resets nicknames, pictures and descriptions. That mismatch makes every call site misleading: a reader cannot tell from the presenter what is being requested, and the Javadoc on the contract describes transfers and refunds that do not happen. The model's methods, parameters and comments should describe the real admin operations they perform, with no change in behaviour.

Today CoinContracts.CoinModel declares twelve methods whose names and parameters describe a coin wallet. UserRelationGateway implements them by forwarding straight to UserApi2 calls that have nothing to do with coins. requestCoinTransfer(id, platform, amount) goes to prohibitRoom, requestCoinRefund goes to updateRoomCreditLevel, and requestCoinUnfreeze goes to prohibitUser. The Javadoc on the interface talks about transfer counts, refund amounts and order numbers. RoomManagePresenter picks whichever coin-named method happens to route to the right API, so onCoinExchange calls requestCoinBind to reset a nickname. Nothing is functionally broken, but the names make the code misleading.

I will rename each model method after the UserApi2 call it wraps, for example requestProhibitRoom, requestUpdateRoomCreditLevel and requestResetNickName. I will also rename the parameters to what they are, such as userId, roomId, banTime, pic and reason, and rewrite the three Javadoc comments and the gateway's inline comments to match. Parameter types and order stay exactly as they are. The long values for ban time, credit-level time and user credit level keep passing through without narrowing, so no caller changes meaning. I could also rename the presenter's onCoin* entry points, the CoinView interface and the contract type itself. That reaches further into views and other callers, so I keep this step to the model layer. Those names still need a look later.

The gateway's overrides and every presenter call site have to switch to the new names in the same step, or the build breaks. I need to check that the unlisted overrides, requestResetNickName, requestResetVoiceBack, requestResetUserHead and requestResetUserDesc, still route to the same UserApi2 calls as before. A test should pin down that each presenter entry point still reaches the same UserApi2 method with arguments in the same order. For example, onCoinAdd should reach prohibitRoom with its long value unchanged, and onCoinUnfreeze should reach updateRoomCreditLevel.